The getData methods in the mobile sync entity classes name their third parameter registroFinal, which reads as an end index. It is actually a page size passed to setMaxResults. Readers can miscompute pages or pass an end position. The name should say it is a row count.

In this class, getData(lastSinc, registroInicial, registroFinal, s) builds a Criteria on TabelaPrecosDinamicaEmp. It orders by identificador, calls setFirstResult(registroInicial), then passes registroFinal straight to setMaxResults. Hibernate treats that argument as the maximum number of rows counted from the first result, not as an end position. The existing comment already says it limits rows per page and does not mark an end index, so the code behaves correctly and only the name misleads. I rename the parameter to nrRegistros. The other option is to keep the end-index meaning and compute registroFinal minus registroInicial. That would change behavior for every caller and would be wrong if callers already pass a count.

The same parameter appears in the sibling SincMobileEntity subclasses, such as SincUsuario, SincPais and SincModeloCheckList. They need the same rename so the name is consistent across the codebase. The abstract getData signature and its callers probably deserve a check too, so the base declaration matches. Java parameter names do not affect overriding, so this stays a pure rename. A paging test should check that a second page starts at registroInicial and returns at most nrRegistros rows.